Reminders overwrite each other's alarms. If I add two reminders, only the most recently scheduled one ever fires. When one does fire, its notification takes the place of any earlier one instead of appearing beside it. Editing a reminder has two more problems. The vehicle picker opens on the first vehicle rather than the reminder's own, so saving without noticing quietly moves the reminder to another vehicle. The alarm for the old time is also not reliably cleared. Every reminder should keep its own alarm and notification, and editing should keep its vehicle and leave exactly one alarm at the new time.

Right now both AddRemainderScreenActivity and EditReminderScreenActivity build their broadcast intent with NOTIFICATION_ID 1 and call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore resolves to the same PendingIntent, and the flag just swaps in the latest extras. AlarmManager.set then replaces whatever alarm was already held for that PendingIntent, so only the newest reminder stays pending. The fixed notification id of 1 also means any notification that does fire lands on the same slot as the previous one.

I need a per-reminder key that both screens can compute the same way, and ideally one the edit screen can rebuild for the reminder's old time. The intent already carries a "Reminder" extra holding the reminder's "date,time" string. The fired broadcast probably uses that string to find and delete the row, since the existing test shows the broadcast deleting it. Using that string's hashCode as both the request code and the notification id keeps the alarm, the notification and the row matched through one value. Keying on the database row id would be cleaner in principle, but the add screen probably schedules before it has a usable id, so I'd rather not depend on it. The cost of my choice is that two reminders with the identical date and time share an alarm, as would the rare hash collision. I accept that for now.

Editing is where the old alarm has to go. Before setting the new alarm, I build a PendingIntent with the hash of reminderDetail's old date and time and cancel it. AlarmManager matches on request code plus intent equality, which ignores extras, so reusing the same notificationIntent is enough. If the user keeps the same date and time, the cancel and the set hit the same key, and because set runs after cancel the reminder still ends up with one alarm.

The vehicle problem is separate. The spinner's selection listener does nothing, and the vehicle is read only on save. Since the spinner is never positioned, it shows item 0 and saving writes that vehicle back. After setting the adapter, I walk vehicleDetailList and select the entry whose id, as a string, equals reminderDetail.getRegistrationNo(). That field holds the vehicle's row id rather than a plate. A null guard on reminderDetail keeps the loop from failing when nothing was loaded.

For the tests in ReminderJobsTest, the edit test should add a second vehicle and save the reminder against position 1. It should assert that the edit form's spinner opens at position 1, and that after saving, ID and VEHICLEID are unchanged and exactly one alarm is scheduled at the new date and time. The fired-reminder test should add two reminders and expect two scheduled alarms. It should broadcast each alarm's saved intent in turn and check that the notification posted under that intent's NOTIFICATION_ID carries the same text as the Notification in its extras. At the end the table should be empty with two notifications showing. I still need to check that addReminder gives the two reminders different date and time values, or they would share a key.

Both tests need the AlarmManager in several places, so I'll pull out a small alarms() helper that alarmIntent() also uses, and import Spinner and List.